On Android 7.0 (API 24) and newer, the self-update install step never opens the system installer. The install intent carries a file:// URI, the platform rejects it, and the error is only logged. Users on newer devices therefore can't apply the downloaded update. The APK should reach the installer on all supported versions.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and sets the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then calls startActivity inside a try/catch. From API 24 on, passing a file:// URI outside the process raises FileUriExposedException. The catch swallows it into LogUtils.e, so the install fails silently. Relaxing the StrictMode VM policy would also hide the exception, but it is process-wide and works against the platform. The cleaner route is a content URI from FileProvider.getUriForFile, which the read-grant flag already on the intent covers. I'll use the authority packageName + ".xtfileprovider". That provider probably still has to be declared in the manifest, with paths that cover wherever the APK is downloaded, or getUriForFile will throw. I'll drop the now-stale comment about FileUriExposedException.

The test should check four things. The started intent's data has the "content" scheme and exactly that authority. The read-grant flag is set. Reading the URI through the ContentResolver returns the APK bytes. Finally, prepareToLeaveProcess should pass under a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, with the old policy restored afterwards.